The calendar date listener still goes through EclipseApplication's old session-manager and controller accessors. The other UI listeners and providers now reach sessions and error handling through the same entry points. This one should match them, so that one consistent access path remains and the old accessors can go.

Right now dateSelected acquires an ItemSession from EclipseApplication.getSessionManager() with CommandSource.UI_UPDATING. It writes the date into the current selection's item and refreshes the context. It releases the session in a finally block and sends any exception to EclipseApplication.getController().handleError. Neighbouring classes such as CopyValueSelectionListener are being moved to EclipseApplication.getDatabase() for acquire and release, and to EclipseApplication.showNewFolderDialog() for handleError. This listener would be left on the old accessors, which probably blocks removing them.

I will make the same substitution here and keep the structure as it is: acquire, then try/finally with the release, then the catch that forwards to the error handler. The accessor name showNewFolderDialog is unclear for an error handler, but I match the other files rather than add a separate path. A test should check that the session is released even when the write or refresh throws, and that the exception still reaches handleError. Remaining callers of the old accessors in unshown files still need a look.